The video play activity still uses placeholder parameter names in its callbacks and helpers: `p0`, `p1` in the YouTube initialization callbacks and the ad failure callback, and a single-letter `c` for the action run after the interstitial flow. Readers have to work out from context what each argument means, and the comment on the ad helper refers to the same cryptic name. The dashboard adapter already uses descriptive names for the same callback pattern. I want the activity's names to say what the values are, with no change in behaviour.

Right now `onInitializationSuccess` takes `p0` for the provider, and `onInitializationFailure` takes `p0` and `p1` for the provider and the `YouTubeInitializationResult`. In `onNextClickWithAd`, the continuation lambda is called `c`, and the comment above the function says it "runs [c] afterwards". Inside the ad listener, `onAdFailedToLoad(p0: Int)` forwards `p0` to super. The code works, but the names carry no meaning. The adapter already names its continuation `afterAdClick`, and it is getting the same `errorCode` rename for the ad failure callback, so using those names here keeps the two call sites consistent.

I'll rename the YouTube callback parameters to `provider`, `player` (unchanged) and `result`. In the ad helper, `c` becomes `afterAdClick`, and every `c.invoke()` follows: the one in `onAdClosed`, the one in `onAdFailedToLoad`, and the one in the else branch that increments `AppPreference.currentAdsCount`. The KDoc-style bracket reference in the comment has to change too, otherwise it points at a name that no longer exists. `p0` in `onAdFailedToLoad` becomes `errorCode`, including the argument passed to `super.onAdFailedToLoad`. I'm not renaming the functions themselves. They are overrides or private helpers with existing call sites, and renaming them would widen the change for no gain. Changing an override's parameter names in Kotlin only triggers a warning when it differs from the supertype, and descriptive names are fine here.

Nothing else should move. The `wasRestored` check, the ad counter logic, the reset to 0 after showing, and the loader dismissal all stay as they are. Callers pass the lambda positionally or as a trailing lambda, so they probably need no edits, but I'll still check for any named-argument use of `c`. There is no behaviour to pin with a new test. The existing flow should still run the continuation exactly once, whether the ad closes, fails to load, or is skipped by the counter.